In the PGC search fragment, the visibility calls on the web container and the clear button pass bare integers (0, 4, 8). A reader has to remember which number means which state. They should read as the named Android visibility states, with behaviour unchanged, like the other views being cleaned up the same way.

In the text-change handling, an empty search input clears currentQuery, sets webContainer to 8 and clearButton to 4, then returns. Any other input sets clearButton to 0. The search path sets webContainer to 0 once it is bound, then builds the URL and creates or reuses pgcWebFragment. The numbers are Android's GONE (8), INVISIBLE (4) and VISIBLE (0). The comment above the empty check already has to spell out the INVISIBLE case, which shows the literals are hard to read. I'll swap each one for the matching View constant, keeping the values exactly.

Keeping the values means the clear button keeps its space when hidden and the container collapses. No logic moves. The file probably needs a View import if it doesn't already have one, so I'll check that. Nothing new needs testing. A quick check that clearing the input still hides both views as before is enough.